In the image loader's wait-for-another-download loop, the local flag is named `canceled`, but it actually means this task has stopped waiting and may go ahead and download. The name misleads readers into thinking the task was cancelled. Rename it so the code reads correctly, with no change in behaviour.

Before the loop in CtWebImageLoader, the boolean starts false. It becomes true when `loadingCtWebImgUrlInfo` no longer holds the URL. It also becomes true when the recorded start time or this task's own wait time `waitTm` is more than 30000 ms old; in that case the stale entry is removed first. When the flag is true, the code checks the cache through `loadImageOfUrlFromCache` so it can skip the download. When it is false, the thread sleeps 200 ms and loops again. The name `canceled` clashes with the real cancellation check, `owner.isCanceled()`, which returns a `CtRuntimeCancelException` just above. Renaming the flag to `mayDownload` says what it means: this task is now allowed to do the download itself.

This is a pure rename of a local variable. Every read and write must change together, and no condition may be inverted. Comparisons, timeouts and the sleep interval stay exactly as they are. No other file refers to the local, so nothing else needs to change. Existing tests of the wait and timeout behaviour should pass unchanged.